Two problems in the call receiver. When the user answers an incoming call, the phone goes off-hook and that state is treated as an outgoing call, so the outgoing-call handling runs when it should not. Also, on devices older than API 26, calls are never hung up: the answer-calls permission does not exist there, so it is never reported as granted. Off-hook should be ignored like idle, and call ending should work on pre-26 devices.

Right now the receiver enters its incoming branch only when phoneState is non-null and not EXTRA_STATE_OFFHOOK. Everything else, meaning a missing state or OFFHOOK, goes down the outgoing path. OFFHOOK is also broadcast after a ringing call is answered, so answered incoming calls are wrongly treated as outgoing. I'll narrow the outer condition to a plain null check. OFFHOOK then reaches the inner test, which acts only on EXTRA_STATE_RINGING. By the new comment's intent, OFFHOOK should then be ignored the same way IDLE is, though I still need to confirm that nothing else in that inner branch reacts to it. A missing state stays the only signal for outgoing. A test should send RINGING, IDLE, OFFHOOK and no state, and check that only RINGING is taken as incoming and only the missing state as outgoing.

In hangCall, the three permission checks return early if any of them fails. ANSWER_PHONE_CALLS was added in API 26, so on earlier versions checkSelfPermission never reports it as granted, and the method always exits before reaching the TelecomManager code. I'll check that permission only when Build.VERSION.SDK_INT is 26 or higher, and keep READ_PHONE_STATE and CALL_PHONE required on every version. I'll update the Javadoc to match. A test should check that hangCall gets past the permission checks on API 25 with only the first two permissions granted, and still returns early on 26+ without ANSWER_PHONE_CALLS.